The work circle's home can't yet show the must-see posts, the notice history or a choice of covers, because the app-side circle service wrapper only fetches a single post's detail by id. The screens need the circle server's lists of must-see posts, notices and covers, fetched through the same wrapper every other circle screen uses, with results and errors reaching their listeners in the usual way.

Today CircleServiceProvider wraps CircleIService with just getPostDetail, plus content calls such as requestPostByScene on the profession service. Each wrapper method takes an ApiEventListener and hands the RPC a new Reply built from that listener, so callers never see RequestHandler. The service interface is gaining listMustSeePosts, listNotices and listCovers, each taking a RequestHandler of a List, with SNPostObject for the first two and SNCoverObject for covers. MustSeeFragment, NoticeHistoryActivity and WorkCircleHomeActivity will call these through CircleServiceProvider.getService(), so the provider needs matching methods.

I follow the getPostDetail pattern exactly. The methods take only a listener because the interface methods take only a handler, and they return nothing, so the listener gets the result. I add imports for SNCoverObject and SNPostObject. List is probably imported already, since the file uses it elsewhere, but I still need to check that. Reply is generic, so it should accept the list types without any new adapter class. A test should check that each provider method calls the matching service method and that a reply passes the list or an error to the listener unchanged.